The tap handler in the session editor is written against short, unclear type and method names, such as a consumer interface with a method `b`, a model type `b.d.r`, and dialog helpers called through numeric default masks. The rest of the project is moving to the real RxJava, Kotlin standard library, Material Dialogs and Anko APIs, so this class no longer fits in and is hard to read or maintain. It should use those library APIs directly. Its behaviour must not change: the same three tap cases, the same 800-case warning, the same menu order and the same new-group prompt.

Today the class implements a consumer interface called `e3.c.a0.e` over a model type `b.d.r`, and its entry point is a method named `b`. It handles three kinds of item. A `GroupKey` sums the case counts across `AlgorithmGroupRepository.casesByGroup`. If the total is over 800, it shows a warning dialog. Otherwise it starts `CreateCaseActivity` with the "Data" extra. An `AlgorithmCaseItem` opens a list dialog with edit, sort, group and delete entries, which `CaseMenuClickHandler` handles. An `EmptyGroupKey` asks for a group name and feeds each entry to `AddGroupConsumer`. The logic is fine. The problem is that every library call goes through unclear names such as `h3.j.e.G`, `b.o.a.e.a.p`, `b.a.a.e.f` and `l3.c.a.a.a.a`. These don't match what the sibling classes now call, such as `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and `MaterialDialog.title`.

I'm making this class implement `io.reactivex.functions.Consumer<app.mvi.Model>` with `accept`. The sizing helper becomes `CollectionsKt.collectionSizeOrDefault` and the total becomes `CollectionsKt.sumOfInt`. The dialog becomes `MaterialDialog` with `ModalDialog.INSTANCE`, and the activity launch goes through Anko's `internalStartActivity` with a `kotlin.Pair`. I'm calling the named library functions directly instead of keeping a thin local wrapper around the old names. A wrapper would keep the mask arguments alive and defeat the point. The other changed classes already call the real APIs inline, so doing the same keeps things consistent.

The tricky part is the old default-mask calls. Those arguments have to be translated by their defaults, not copied position by position. The message call passes mask 4, so its third argument is the default null. The positive-button call passes mask 3, so its first two arguments take their null defaults. The list call passes `false` in the `waitForPositiveButton` slot but with mask 12, and I believe that bit makes the default apply. So the explicit `listItems` call should pass `true` to keep the current behaviour. Copying the `false` would silently change how picks are confirmed. I'll double-check that bit position against the library signature before relying on it.

For the empty-group branch, the current code calls `q` with `onNext`, an error placeholder and two empty actions, then calls `Q()`. That probably means a per-item side effect followed by a bare subscribe. `doOnNext(onNext).subscribe()` expresses this directly. Errors are already handled upstream by `RxExtensions.handleErrors`, which I'm leaving untouched. The resulting `Disposable` still goes into `activity.getDisposables()`, now through `add` instead of `c`.

Other things need to move with this. Anything that subscribes this consumer, and anything that implements `app.mvi.Model`, must agree on the new interface and type. `CaseMenuClickHandler` must keep matching the label order. `NoOpDialogCallback`, `AddGroupConsumer` and the `RxExtensions.handleErrors` signature still need a look to confirm they fit the real Material Dialogs and RxJava types. The unused `i = EditSessionActivity.requestCode` read and the `model2` alias can stay for now, since they're harmless.

A test should pin the threshold exactly. A total of 800 cases should open `CreateCaseActivity` with "Data" set to the `countLazy` value, and 801 should show the warning with 800 formatted into `R.string.a_set_contains_case`. It should also check that the case menu lists edit, sort, group and delete in that order, and that a pick is routed to `CaseMenuClickHandler` under the same confirm behaviour as before. Finally, it should check that the empty-group flow adds exactly one disposable to the activity and that a submitted name reaches `AddGroupConsumer`.